The code refers to the JSON query callback interfaces with a dollar-sign form such as JsonQueryCallbacks$GetTrainingPlans, both in imports and in anonymous classes. These are nested interfaces of JsonQueryCallbacks, and Java source should name them with dotted member access. The references in UserDataRepository and the presenters that use these callbacks need to resolve in ordinary source, so the project compiles cleanly.

UserDataRepository imports JsonQueryCallbacks$GetQuickWorkouts and JsonQueryCallbacks$GetTrainingPlans as if they were top-level types. It then creates anonymous instances of them in saveFirebasePlansToRoom and in the quick-workout loading path that is guarded by settings.isQuickWorkoutDataLoadedFromJson(). A dollar sign is legal in an identifier, so the compiler would look for classes literally named that way. The callbacks are actually nested inside JsonQueryCallbacks, so those references are probably the problem. I'll import JsonQueryCallbacks itself and write JsonQueryCallbacks.GetTrainingPlans and JsonQueryCallbacks.GetQuickWorkouts. Importing each nested interface separately under its dotted name would also work. A single outer import is tidier, and it matches what GroceryPresenter and HelpCenterPresenter are moving to.

The callback bodies, onTrainingPlansLoaded and onQuickWorkoutsLoaded, stay the same, so behavior should not change. The same fix applies wherever the dollar form appears. GroceryPresenter implements GetMealGroceryCallback and HelpCenterPresenter implements GetHelpCenterQuestionsCallback, and other files probably need it too. HelpCenterPresenter still uses HelpCenterContract$View, which likely needs the same look. For testing, compilation is the main check. A repository test that fakes jsonQueryHelper could confirm the plan and quick-workout callbacks still fire and reach Room.